The share-to-followers screen is hard to follow because its fragment keeps its state in one-letter fields and static helpers (K, R, Q, S, P, V, E, D, H). Readers of the setup runnable, the tag upsell listeners and the creation-flow tests have to keep looking up what each letter means. I want these fields and helpers given descriptive names, with every caller updated to match. Behaviour must stay exactly the same. The point is to make the share flow readable and safer to change, so that tests and listeners say what they touch.

FollowersShareSetup is the runnable that prepares the share screen once its view exists. It returns early if mView is null. For a carousel session it binds the thumbnail through the static D. Otherwise, if Q is set or the post's file exists, it copies the creation session's aspect ratio onto a non-draft photo and then binds the thumbnail. If neither holds, it calls onBackPressed. It then always records the media type in CreationAnalytics and configures the account spinner on the action bar. After updateTitle(), and only when the spinner is shown, it calls E. All of this reads naturally only once you know that K is the MediaItem, R the CreationSession, P the CreationActivity, S the ShareSpinnerHelper and Q a boolean flag.

I am renaming rather than wrapping these fields in accessors. They are public and used directly from several listener classes and from CreationFlowTest, so a plain rename keeps every call site as simple as it is now. K becomes post, R becomes creationSession, P becomes creationActivity, Q becomes galleryMode, S becomes spinnerHelper, V becomes userSession, E becomes metadataPreview and D becomes tagUpsellDialog. The static helpers D and E become bindThumbnail and selectInitialAccount. The field E and the static E share a letter today, as do D and D, so the split removes that ambiguity too. I am leaving names that belong to other classes alone, such as MediaItem.b(), MediaItem.K, MediaItem.Q and CreationActivity.eL(). Renaming those is a separate job.

The control flow in the setup runnable must not move. The analytics line still runs on every path past the view check, including after onBackPressed. The spinner flag is still set on the action bar before updateTitle(), and selectInitialAccount still runs only after it. I am keeping those comments and updating the one that names E.

Because the fields are public, every reference has to change together. That covers TagUpsellClickListener, TagUpsellDismissListener (H probably becomes share), the close-friends listeners, and the tests that read share.K. The tests also touch similar letter fields on ThumbnailPreviewFragment and AlbumEditFragment, so those renames go in alongside. Whatever else still references the old names needs a look, since a missed one simply fails to compile. The existing creation-flow tests, updated to the new names, should keep passing unchanged in substance. They pin down the caption, userId, upload status and video clip start on the posted item.